The generated parser adapters for service types, GetStitchedPlaybackUrlsResponse among them, store each parse result in a temporary local just to return it on the next line. This pattern repeats across many types and adds noise. The wanted outcome is the same parse and trace behaviour written more directly, so these classes are easier to read and review.

In GetStitchedPlaybackUrlsResponse, both the ParseTree path (taking a node) and the Parse path (taking a parser) follow the same steps. They get the ServiceTypesProxy instance, call beginTrace with a label, call parseInternal inside a try, assign the result to a local named parseInternal, return that local, and call endTrace on the token in finally. The local does no work. Its name also matches the method it holds the result of, which is confusing to read.

I'll return the parseInternal call directly in both methods. Behaviour stays the same. The result is computed before the finally block runs, so endTrace still fires after parsing, whether it succeeds or throws. The trace labels and token handling stay as they are. Device, DeviceCapabilitiesOverrides, the GetPolicy types, GetPlaybackSettingsRequest, and the RapidRecap types use the same pattern and get the same edit. Other generated types probably need a look too. No new test is needed. Existing parse tests should still pass, and ideally they confirm that the trace ends when parsing throws.